The transfers list screen is being wired up against shared UI and date helpers. It calls them by names they do not offer today: a snackbar factory, a progress and text setter, a header divider, and ISO date helpers. Make those calls resolve without changing how the existing helpers behave.

CustomSnackbar already covers what the transfers list needs. The companion's create(view, duration) builds the bar, withLoader() swaps the icon for a progress bar through hideIcon(), and setTitle sets the title line. The transfers code asks for make, showProgress and setText, so nothing lines up. I could rename the call sites, but those other callers use the snackbar's own vocabulary. Thin delegating members are cheaper and keep the other callers untouched. Each new member simply forwards: make to create, showProgress to hideIcon, and setText to setTitle. Because they only forward, behaviour cannot drift between the two names.

The same need shows up elsewhere, and I fill it the same way. The binding gets a nullable bottom-divider lookup for layouts that lack it. DateUtils gets a static parse over LocalDate.parse, and static now and ISO-format wrappers over its INSTANCE methods. The transfers screen itself still needs a look to confirm it calls exactly these signatures. A test should pin down that make yields the same configured bar as create, and that setText updates the title.